The header branding composable in HeaderBrandingRenderer reads its lifecycle owner through a project-local composition local and hosts its web content with a separate Android view helper. It should use the standard androidx lifecycle owner and the same Android-view hosting path as the rest of the UI. That way the branding header's lifecycle handling and view embedding stay consistent with other screens.

Right now the composable consumes `LifecycleLocals.LOCAL_OWNER` and casts the result to `LifecycleHolder`. Whoever provides that local may not supply the same owner the rest of the composition sees through androidx's `getLocalLifecycleOwner()`. The view is then mounted through `AndroidViews.view`. I want the lifecycle owner to come from the androidx local, cast to `androidx.lifecycle.LifecycleOwner`, so any observers registered in the remembered values react to the real host lifecycle. I also want the view mounted through `QuizUiKt.androidView`, which is probably the shared wrapper used elsewhere.

I'm keeping the arguments to that call the same: `viewFactory`, `fill`, the remembered update lambda, the composer, and the flags 48 and 0. That only works if `androidView` has a matching signature, so I still need to check it. I also need to confirm that everything `lifecycleOwner` is used with further down accepts the androidx type rather than `LifecycleHolder`. A test should check that the embedded view follows the host's lifecycle (pause and resume) and still updates when the URL changes.